Nothing in the tests checks that the app's manifest actually declares the live wallpaper service in a form the system will accept. If the BIND_WALLPAPER permission or the wallpaper descriptor goes missing, the wallpaper silently fails to show up or to bind. A test should catch that.

The existing tests in GLWallpaperEngineTest drive the engine directly: they create it, call surface callbacks like onSurfaceDestroyed, and idle the looper. None of that goes through the package manager, so a broken or missing manifest entry for GLWallpaperService would still pass. The system finds live wallpapers by resolving services for WallpaperService.SERVICE_INTERFACE. It binds one only if the service requires android.permission.BIND_WALLPAPER, and the chooser parses its metadata through WallpaperInfo, which throws when the descriptor is absent.

So I'll add a test that goes down the same path the platform does. It queries intent services for that action, restricted to our own package and requesting GET_META_DATA, and expects exactly one result via single(). It then asserts the required permission string and builds a WallpaperInfo from that result, checking that serviceName equals GLWallpaperService's class name. Building the WallpaperInfo covers the descriptor check without my having to read the XML myself. This needs imports for WallpaperInfo, PackageManager and WallpaperService.